Deleting a fingerprint key only deletes the server's record. The fingerprint stays enrolled on the lock, so the finger still opens the door after the app says "删除成功". Deletion should remove the fingerprint from the lock over Bluetooth first. The server record should be dropped only once the lock confirms. If the lock cannot be reached or does not hold that fingerprint, the server must keep the record and the user must see why.

Separately, the fingerprint management screen opened from the key manager shows nothing but a title and a back button. It should list the lock's fingerprints, let the user add one or open one for editing, refresh after changes, and refuse to proceed when the lock's battery is low.

Today FingerEditeActivity deletes the fingerprint purely through the server request. On success it shows "删除成功", posts event 107 and finishes, and the lock is never contacted. That is why the existing fingerprintIsDeleted test checks server.fingerprints and never the lock. FingerManangerActivity is a shell: onClick handles back, and although there is an add button and a ListView, nothing fills them. KeyManagerActivity starts that screen with no extras, so it would not even know which lock it belongs to.

The delete order matters. I want the edit screen to bind BluetoothLeService and connect to the lock given by the "macAddress" extra. It passes the 0x21 check with the "lockPassword" extra, writes the 0x26 frame for this fingerprint's number, and calls the server only when the lock answers 00. Deleting on the server first and then trying the lock would be simpler, but a failure halfway would leave a fingerprint that still opens the door and no longer appears anywhere in the app, which is exactly the current bug. Doing the lock first means the worst case is a record the user can retry. The frame building already lives in FingerAddTwoActivity; that code is being reshaped too, and I should check whether the CRC and password handling can be shared rather than copied.

Two failure paths need handling. If the lock never shows up or never answers, a Handler-posted give-up runnable stops Bluetooth and toasts "锁通讯出错，请激活锁后重试". If the lock answers but rejects the number, the user should see "指定的编号无效" and the server keeps the record. In both cases the screen stays open so the user can retry. The receiver registered in onCreate and the service binding must be released in onDestroy, and the give-up callback must be removed once the lock answers.

For the manager screen, I'll mirror what the lock details' fingerprint tab does. KeyManagerActivity passes its KeyModel as "KeyModel". The screen loads the fingerprint list into a CommonAdapter on creation. It registers with EventBus and reloads when event 107 arrives. Tapping a row opens FingerEditeActivity with the FingerModel, lockNumber as "macAddress" and the lock password, so deletion from there works. Both tapping a row and the add button are guarded by a low-battery check that toasts "锁电量不足,请更换电池". The screen also has to unregister from EventBus when it is destroyed.

In the test, the Bluetooth setup in stepTwo becomes a bluetoothOn helper so the delete tests can reuse it. The happy path enrols fingerprints 1 and 2 on a LockDevice, deletes 1, and advertises. It asserts the toast, an empty server, that only [2] remains on the lock, event 107 and a finishing screen.

A second test covers both refusals. First there is no advertising and the looper idles past the timeout, which should give the communication error. Then the lock is advertised without fingerprint 1, which should give "指定的编号无效". After both, the server still has its one fingerprint and the screen is not finishing. The old fingerManagerShowsAndGoesBack test gives way to one that goes through KeyManagerActivity. It checks the list count before and after a 107 reload, the extras of the edit intent, that add leads to FingerAddActivity, and that with lockEnergy "10" the add button toasts the low-battery message and starts nothing.